The JSON conversion statics (object to map, map back to object, and the optional non-empty string read) live in ScreenHelpers, a grab-bag of unrelated screen utilities. That makes JSON parsing code hard to find and reason about. Move these helpers into their own JSON-focused home and update every caller.

In ImageReaderWrapper.parseConfig I read "payment_method_preference" with optObject. I then round-trip it through ScreenHelpers.jsonObjectToMap and ScreenHelpers.mapToJsonObject, and read "object" with ScreenHelpers.optNonEmptyString. These are pure JSON utilities, and having them on ScreenHelpers hides what they are. The cleanest fix is a dedicated JSON helper class in app.core2 that holds them. Keeping them as statics means callers mostly change only the class name, though PaymentMethodParser.parsePaymentMethod also declares that it throws JsonException. The import swaps from ScreenHelpers to JsonHelpers, and the three call sites switch over.

The behaviour has to stay identical. A null preferenceJson still passes null through the round trip. "null" strings and null values still get dropped during conversion. The "payment_method_preference" check is unchanged. The other callers move the same way, such as LinkScreens.parseCard and PaymentMethodParser. Any remaining ScreenHelpers references to these methods probably still need a look. A test should pin down that parseConfig still recognises a valid preference object and ignores a missing or mistyped one.